The in-app web views load page URLs exactly as they are given. That covers the initial page, links the user taps, and pages the H5 content navigates to. Those pages can't be sent to a different server without changing every caller. Every web view should route the URLs it loads through the app's configured server address, so all screens follow one place.

In HomeWxHuodongActivity there are two places that call webView.loadUrl with the raw string and WebViewUtils.getHeaders(webView.getUrl()). One is inside the URL-override branch that handles "http://" and "https://" links. The other is at the end of the setup path, where deviceid is appended to url and the cache and user-agent settings are applied. Neither one passes the address through anything the network layer controls, so it can't be remapped. I'll wrap both calls in ServerAddress.rewrite from com.galvovex.jingmen.core.network.service. The other web view activities and NewsWebViewFragment get the same treatment, which keeps a single point of control instead of per-screen host logic. The header argument stays as it is: it still takes webView.getUrl(), not the rewritten value.

The deviceid suffix is appended before the rewrite, so rewrite has to keep the query string intact. Non-http URLs such as the checkuserlogin scheme never reach these calls here, so they are untouched. A test should check two things: that a rewritten URL keeps its path and query, and that a URL rewrite doesn't map is passed through unchanged.